When WeChat reports a recharge as paid, its return screen should confirm the order update with a success or failure message and then close. Today it does neither. The result of the order update is lost, the message never appears and the screen stays open. The recharge page test hides this: it fakes the success broadcast instead of going through WeChat's answer. The test should drive the real paid-answer path, so that a paid 100-yuan recharge visibly updates the order and closes both screens.

WXPayEntryActivity has a field `handler` that is only declared and never given a value. Its comment says it handles the result of the WeChat recharge order update. The order update probably posts `codeUpdateSuccess` or `codeUpdateFailure` to this handler once it finishes. With the field null, that hand-off fails, so no toast is shown and the entry screen never calls finish(). The recharge test missed this because it sent "com.dudubashi.ReCharger.SUCCESS" itself rather than going through the entry screen.

My fix is to set the field to a Handler on the main looper. Its handleMessage shows "微信充值订单更新成功" or "微信充值订单更新失败" with CustomToast2 and then finishes the activity. I tie it to Looper.getMainLooper() because the update most likely reports back from a background thread. A handler bound to the main looper gives a safe UI thread whoever sends to it. Switching to runOnUiThread would mean changing every sender. Filling in the existing field keeps them as they are. Failure also closes the screen, so the user is never left on a blank entry page.

The test should follow the real flow. It files the order in SharedState.valueMap as type 2, which stands for a recharge. It then builds the entry activity and calls onResp with a PayResp whose prepayId is the order and whose errCode is 0. It idles until the success toast appears, then checks that both the entry screen and the recharge page are finishing. The recharge page closing probably depends on the success broadcast fired along that path, and I still need to confirm that. The test's doc comment needs updating to describe this flow.